In the addons list, each addon's toggle entry uses a different, settings-screen style button with the status on a separate subtitle, while the delete entry right below it is a plain action button. The two look inconsistent. Both entries should use the same plain button, and the toggle entry's single label should still show the addon name and whether it is enabled (مُفعّل) or stopped (متوقف).

Right now `IndexedItemContent.e` draws two controls per addon. The toggle control goes through `SettingsScreenKt.DrawActionButton`, passing the addon name as the title, the Arabic status as a second string, the `AddonToggleAction` with mode 0, a null argument, a modifier from `a.a_2.m()`, and trailing ints 0 and 8. The delete control calls `androidx.datastore.preferences.protobuf.d_2.j` with one label, its action and the composer. That mismatch is the visual inconsistency. I'll switch the toggle entry to the same `d_2.j` call. Since that call takes only one string, I'll build the label as the name, an em dash separator, then the status text chosen from `addon.enabled`. That keeps the status visible without a second text slot. The `SettingsScreenKt` import then has no use left in this file, so it goes.

The null argument and the explicit modifier are simply not passed any more. I should check that the row still spaces well next to the delete button without them. The toggle keeps using `AddonToggleAction(viewModel, addon, 0)`, so behaviour on click shouldn't change. A test should check the label text for both an enabled and a disabled addon, and that clicking it still toggles and does not delete.